In the open banking account details presenter, the two input-validation paths build an ErrorObj in a local variable named `obj`. Neighbouring presenters are moving to a more descriptive name for the same thing, and this terse name makes the code harder to read and inconsistent with them. Rename the variable to match, with no change in behaviour.

In OpenBankingAccountDetailsPresenter, two validation checks each fail when some of the input data is null. The lines show getBankId, getConsentId and getBankName among the checked fields. Each check builds an ErrorObj with code "5" and the invalid-presenter-input string, then passes it to the view. One passes it to onGetConsentAccountTransactionDetailsFailed and the other to onGetConsentAccountTransactionsFailed, each with the generic server error message as the message argument, and then returns false. The local is called `obj`, which says nothing about what it holds. OpenBankingConsentDetailListPresenter and SelectProfilePresenter's onTransactionConfigurationFailed are being changed to call this value `errorObj`, so I'm doing the same here for consistency.

The change is a purely local rename. The variable never leaves its block except as an argument, so no callers, signatures or view interfaces are affected. The constructor arguments, the string resources, the order of arguments to the view, and the false return all stay exactly as they are, and so does the explanatory comment above the first block, which still describes the code correctly. I'm renaming in place rather than pulling the duplicated construction into a helper, as the consent detail list presenter does, so the scope stays minimal. Existing tests that check the view receives code "5" and the generic message should pass unchanged. Beyond compiling, nothing new needs pinning down.